Requests sent through SoulNetworkSDK behave wrongly in three ways. A DELETE request goes out as a GET, and its params are dropped. Any query string already in the request URL is lost when the host is swapped for a resolved IP. If building the request throws, the caller's callback is never invoked, so the caller waits forever. DELETE should be sent as a real DELETE with its params in the query string, existing query strings should survive host resolution, and build errors should be reported to the caller as failures.

Today the send path compares `request.method` case-insensitively against "GET" and, only on a match, appends `params` to the URL with `appendQueryParams`. It then uppercases the method and switches on it. POST and PUT build form bodies, and everything else falls through to `builder.get()`. A DELETE therefore goes out as a GET with no params at all. Separately, when `resolvedDomains` has an entry for the host, `rebuildUrl` rebuilds the URL from scheme, host, port and `getPath()` only, so any query already on `request.url` disappears before GET params are appended. Finally, the catch block around request construction swallows the exception silently.

My approach is to treat DELETE like GET for params and extend the case-insensitive check to include "DELETE". I'll add a "DELETE" case that calls `builder.delete()` with no body, which keeps it symmetric with GET. Sending params as a DELETE body would be the alternative, but query params are what servers usually expect. In `rebuildUrl` I'll append `"?" + url.getQuery()` when the query is non-null, and update the comment above the call site to match. `appendQueryParams` probably has to cope with a URL that already has a "?". That needs a look, because otherwise it could produce a second "?". In the catch block I'll call `callBack.failed(ErrorCodes.toErrorCode(e), e.getMessage())` so callers always get a result.

Tests should check four things. A lowercase "delete" with params produces a DELETE request whose URL carries those params. A resolved host keeps the original query and also gets GET params appended correctly. Methods other than POST, PUT and DELETE still go out as GET. An exception during building triggers `failed` exactly once.